The local variable that holds today's date key in StatisticsWriter is called `format`. That name reads like a format pattern or a formatter, not a date string, so the lookup for today's entry is harder to follow. Rename it to describe what it holds, and leave the behaviour unchanged.

Right now StatisticsWriter formats currentDate with a SimpleDateFormat on the "yyyyMMdd" pattern in the default locale and stores the result in a variable named `format`. It then walks dailyStatisticsList and keeps the first DailyStatistics whose date equals that string. The name makes a reader think the variable is a pattern or a formatter object, when it is the day key for today. Since the comment already says "Day key in local time", I'm renaming it to `today`, which states what it is and makes the later comparison read naturally.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code has to change. The computed value, the equals comparison and the break on the first match all stay the same. I'll still check that `today` doesn't shadow or clash with another name later in the method. No test should need to change. Existing tests that check today's entry is reused, or a new one created, should keep passing.